The restaurant photo upload test in RestoPhotoTest is unreliable. After the crop screen's confirm button is clicked, the test only waits for the "uploaded" toast. It never drives the background service intents that the upload starts, so the upload may never run and the wait can time out. The test should process those service intents until the success toast appears. It should also check that the album picker activity has closed once the crop is confirmed. The goal is a test that exercises the full upload path deterministically.

The helper serve in RestoPhotoTest runs the main looper and pulls each started service intent from the shadow application, handing it to the background service. It only stops once page.resto is non-null, so it is tied to the initial restaurant load. Later in the test, after the crop fragment's right button is clicked, a plain waitFor polls for the net_website_oncheese toast. Nothing pumps started services in that loop. If the upload is queued as a service intent, it probably never executes, the toast never shows, and the test hangs or fails. The following assertion on the stored pics list then fails too.

I want the same service-draining loop with a different stop condition. I'll generalise serve to take a BooleanSupplier instead of a RestoFragment. The first call site becomes a lambda checking page.resto != null, and the post-crop wait becomes a serve call that checks the latest toast text. A second near-copy of the helper would be worse. Keeping one loop means both phases handle services in the same way.

Before serving the upload, I'll also assert that the albums activity isFinishing. This confirms the crop confirmation closed the picker rather than leaving it open, and it needs the assertTrue import. The final check stays the same: after the toast, the resto record in gateway.store has exactly one picture. That pins down that the upload actually reached the store, not just that the toast fired.